In the dual-earbuds face-to-face mode on LingCast, the translation of the wearer's own speech plays back in an earbud, the same way the room's other audio does. That is backwards. That translation is meant for the other party, who has no earbud, so they never hear it while the wearer hears their own words twice. The wearer's translation should come out of the phone's built-in speaker, as the speak page of the listen mode already does. The other party's translation should still reach the wearer's right earbud, and muting translation playback should keep silencing both.

Today `onLcPullData` in `DualEarbudsViewModel` returns early when `translationPlaybackMuted` is set and otherwise hands the frame to `super.onLcPullData`. The pulled frame is stereo. The left channel carries the room's translation of the other party. The right channel carries the translation of what the wearer pushed on the right. The base sends the left channel to the right earbud, and it probably sends the right channel to an earbud as well. That second routing is the problem: the wearer's translation never reaches the other party.

I will override the handling instead of calling super. I keep the same gate: `isLCPlaying`, plus either a non-silent frame (`isPCMDataSilent`) or `pushNum` being non-zero and at most 26, so a short tail of silent frames still flows. `pushNum` increments on frames that pass and resets otherwise. I split the frame with `AudioMixUtils.splitPcmData`. The left half goes to `deviceRight?.lingCastPlaySound(left, "Other")`, as before. The right half goes to the phone's speaker. The gate copies what I believe the base does, but I still need to check the base so the left-to-right-earbud path behaves exactly as it did.

`ListenLCViewModel` already plays the right channel on the phone for its speak page. It uses a lazily built 16 kHz mono `AudioTrack` pinned to `TYPE_BUILTIN_SPEAKER`, fed through an unlimited channel and a writer job. Copying that block a second time would be wrong, so I will move it into a small shared class in `co.rendania.w4.util` with `play` and `release`, and use it in both view models. The track is still created with the first audio. The mode's exit path, next to `modeUtil.exitMode()` and clearing the `AiSpeechManager` listener, must call `release` so the writer job is cancelled and the track is stopped. The stop and release calls stay inside a try/catch.

A test should pin both directions. When the wearer speaks, the phone's `AudioTrack` (through `ShadowAudioTrack`) receives the translation in the other party's language. When the phone hears the other party, the translation still arrives at the right earbud and not on the phone. The test helper that makes the phone hear speech needs a way to have it spoken as the wearer, in the wearer's language. The test should also confirm that muted playback writes nothing to either output.